The test host that drives the app's screens keeps every screen under the top one resumed and never stops it. Going back therefore never restarts or resumes the screen underneath. Screens that refresh their content when they come back into view show stale data in tests. One example is a teacher's lesson list after a lesson is published.

Screens covered by a newer one should be paused and stopped, and screens revealed by going back should be restarted and resumed, as Android does. A result should reach the revealed screen before it resumes. Tests also need a way to tap a list row as an item click, not only find it.

Today `started` adds the new controller to `screens` and calls `setup()` on it. Nothing happens to the screen it covers, which stays resumed forever. `back()` finishes `current` and walks `screens` to pick the last non-finishing activity as the new `current`. Then `destroyFinished` runs `pause().stop().destroy()` on finished screens. The revealed screen gets no lifecycle calls, so any `onRestart` or `onResume` reload never runs. The publish-lesson flow needs exactly that reload: after publishing and going back, the lesson list has to show the new start time. Under the current host it would only show what it loaded when first opened.

I'll keep a set of stopped controllers. When a screen opens, I find the screen on top with a small `top()` helper that skips finishing screens. I set up the new one and then pause and stop the one below. `stopped.add` guards against stopping the same controller twice. The order is close to Android's, not exact: Android pauses the old screen before the new one resumes, and here the pause comes after the new screen's setup. For these tests the point is that the covered screen ends up stopped and later comes back through restart. Tracking stopped screens in a set is simpler than asking Robolectric for each controller's lifecycle state. It also lets `destroyFinished` know whether a screen still needs `pause().stop()` before `destroy()`. Stopping a screen twice would probably trip Robolectric's lifecycle checks.

Going back becomes finish plus a shared `reveal()`. `reveal()` sets `current` to `top()` and, if that screen was stopped, removes it from the set and calls `restart().resume()`. Then it destroys finished screens, so the revealed screen resumes before the finished one is destroyed. Android also orders it that way, so the departing screen's `onStop`/`onDestroy` come after the new top resumes.

`result` needs care. It currently calls `back()` first and then hands the result to `current`. With real resumes, that would deliver `onActivityResult` after `onResume`, but Android delivers results before the screen resumes. So `result` now finishes `current` and calls `receiveResult` on `top().get()`, which is already the revealed screen because finishing ones are skipped. Only then does it call `reveal()`. The request intent still has to be read before finishing.

Separately, the test must open a lesson's detail by tapping its row. `row()` only returns a freshly built view, and clicking that view would not fire the list's `OnItemClickListener`. I'll factor the search into a private `rowAt` that returns the position, or -1. `row` keeps its contract of null for no match. A new `tapRow` calls `performItemClick` with that row's view, position and the adapter's item id. The caller should wait until the row exists first, as the new test does with `runUntil`.

The new test should pin down the whole loop. It signs in as a teacher and reaches the add-classhour screen. It publishes a lesson and waits for the success toast. After `back()`, it waits for the list to show the chosen start time, which only happens if the revealed screen resumed and reloaded. Then it uses `tapRow` to open the detail screen and checks the course name, hours, ages and capacity. Existing tests that use `result` or `back` still need a look, because revealed screens now get restart and resume calls they never got before.